The note update callback in NotesItemCallback launches its coroutine through an unclearly named helper with magic positional arguments and a bitmask, and gets its scope from a separate wrapper. I want it to use the standard view-model coroutine launch, so it is readable and consistent with the other callbacks.

Right now NotesItemCallback starts UpdateNoteCoroutine through kotlinx.coroutines.a_2.g, which takes the scope from ViewModelScopes.of(model) and then null, 0, the coroutine, 3, null. Judging by the sibling call sites, the trailing 3 is probably a default mask that tells the helper to fill in the context and start mode. Nobody reading this can tell what the 0, the 3 or the nulls mean. The surrounding comment says the update runs in the view model's scope, so the intended behaviour is a plain launch in that scope.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing all three explicitly drops the mask. The scope is still the model's, so cancellation on clear should behave the same. The requireNonNull check on model stays ahead of the launch. Once this and the other callbacks no longer use ViewModelScopes, I still need to check whether anything else uses it before deleting it. A test should check that an update launched through this callback runs and reaches the model with the same item, position and isInput values.